The factory startup test checks that the document configuration view can be queried, but it never checks that the printer definition table SSPCOTDEFIMPRESORA is present in the test database. I want the test to fail if that table is missing, so missing test schema is caught early.

The test gets the sessionFactory bean from EtiquetadoFactory and confirms that TagDTO is mapped in the metamodel. It then runs a plain JDBC count against VistaDocumentoConfiguracionDTO with codigoCompania = -1 and expects zero, and finally checks that getSequenceService returns something. So the only schema object the database check touches is that one view. If the printer definition table SSPCOTDEFIMPRESORA is absent, the test still passes, and the failure shows up later somewhere less clear.

The least invasive fix is to name SSPCOTDEFIMPRESORA in the existing query as a cross join with alias I, and move the filter onto V.codigoCompania. If either object is missing, the statement fails to compile. Because no row in V matches company -1, the cross join still counts zero, so the expected Integer.valueOf(0) does not change, whatever data I holds. I could write a separate assertion for the table instead. Folding it into the same query keeps the test short and checks the same thing.